The controller that the main window depends on exposes its state and operations under names that say nothing: single unreadable characters for the current account, the account list, the request sender, and for actions like going online, going away, switching accounts or shutting down. The same applies to the message box's two calls and to the request sender's logout call. Anyone reading the main window has to look each name up to learn what a menu item does. I want these names to describe what they are and do, everywhere they are used, with no change in behaviour.

The main window is mostly a thin layer over the controller. Its menu handlers (goOnline, connect, disconnect, goAway, goInvisible, goDnd, showDirectory, searchUsers, watchUsers, registerUser, loginExisting, showSettings, showAbout) each forward to one static controller method. The event dispatch sends id 126 to one controller method and id 148 to another, and sends 160 to tick. loadGroups walks the controller's account list to fill the user menu. resetUserMenu and showAltWindow read the current account's number and text. Every one of those controller members has a name that gives no hint of its purpose, so the only way to understand the window is to open the controller and follow each call.

Nothing in the logic is wrong. What needs fixing is readability. The controller's field comments already say what each field holds: main window, current account, windows waiting for a reply, request sender, accounts, and the account before a registration began. The call sites here tell me the purpose of each method, such as logging on with two flags, disconnecting, switching to a given account id, opening a help URL, and the registration entry points. I name each member after that role. The message box's two calls set a message with a code and then show the box, and the call before System.exit logs out. They get names that say so.

I could add readable wrapper methods and leave the old names in place. That would keep two names for every operation and leave the unclear ones in use. A straight rename of the members and all their callers gives one vocabulary. The members are static, and every caller has to reach them by name, so the compiler will report any call site I miss. That is my main check that the rename is complete.

The rename goes past this file. Other classes reach into the same controller fields. The existing-account dialog uses the waiting-window list, the request sender's login and request calls, the current account and the main window. The contact view reaches the alt window through the main window field. These have to change together with the controller's own declarations, and any other classes that use these members probably need the same update. The doc comment on the dispatch method names the two controller targets for 126 and 148, so I update it to the new names. Otherwise it will point at methods that no longer exist.

The edge cases are about behaviour staying exactly the same. The dispatch keeps its try block that swallows exceptions, so a failing command stays silent and later calls still run. The numbers passed along stay as they are: the byte 3 and the boolean to new-user registration, the true/false pairs to log-on and disconnect, the code 50 to the message box. The user-visible strings stay the same. The null check on the current account before setCurrentOwner stays, and so does the comparison against selected ids above 10000 that decides whether changeOwner runs.

For testing, the project has to compile, which shows every reference was renamed. Beyond that, a check should confirm that dispatch still routes 126, 148 and 160 to the same targets, ignores other ids, and swallows exceptions. Choosing a different account while a message is pending should still open the confirmation box. Choosing it with nothing pending should switch directly. Exit should still shut down, log out and terminate.